The ads code no longer fits together. The configuration, banner and app-open contracts are imported from different packages under names that no longer match what the classes do. The app-open provider claims to be the banner controller and the other way round. The app-level AdmobAdsProvider also re-exposes every banner and app-open call to the rest of the app. I want one consistent set of ad contracts, so the app only needs to start ads, ask whether an app-open ad is ready, and check whether ads are enabled at all.

Right now AdmobAdsProvider implements AdsProvider, AdsController and AppOpenAds, and simply forwards each call. isReady, loadAds, canShowAd and clearAds go to the banner controller. setAppOpenCount and loadAppOpenAd go to the app-open ads. It reads the configuration through adsconfig.AdConfigurationProvider and its getAdConfig().isEnabled. Elsewhere, the same configuration type is imported as configuration.AdConfigurationProvider and app.ads.AdConfigurationProvider. The implementation in app.config overrides getAdsConfiguration. AdmobAppOpenAdsProvider implements AdsController, and AdmobBannerAdsProvider implements AppOpenAds. The names have drifted apart, and the wiring only hangs together by accident.

I'm putting all four contracts in one ads package: AdConfigurationProvider, AdsProvider, AdsController for banners, and AppOpenAds. The two Admob providers then implement the interface that matches what they actually do. AdmobAdsProvider keeps only AdsProvider. initialize shows the open ad if one is available, isOpenAdLoaded asks appOpenAds.isAdAvailable, and isAdsEnabled returns AppFlags.ADS_ENABLED. loadAppOpenAd and loadAds become private helpers that call appOpenAds.initialize and adsController.initBannerAdsProvider. I could keep the triple inheritance and just rename things, but that would leave banner and app-open internals open to every caller. The configuration read becomes loadAdConfig().showAds. Because loadAdConfig is suspend, the call site probably needs to sit inside a coroutine; I still need to confirm that.

isAdsEnabled reflects a build-time flag. The showAds gate reflects user or purchase state, so the two can disagree. I need to check which one callers really want. Every caller of the old forwarding methods has to move to the new API, along with the DI bindings and the renamed accessors on TimeProvider, LastShownStorage and the ad-unit configs. Tests should pin down these points:
- With showAds false, MobileAds is never initialized.
- initialize triggers showOpenAdIfAvailable.
- isOpenAdLoaded mirrors isAdAvailable.